The lexical-feature enum used by the DITA filter code has an unclear name, and so do several related types and constants around it. That makes the filter sets, the flag class and the filter base class hard to read and hard to use correctly, since nothing tells a reader what the values stand for. I want the enum and its companions to have descriptive names that say what they represent. Behaviour must not change: every named filter set should keep exactly the same features, and unknown or missing set names should still fall back to the fifth set.

Today `FilterSets` builds seven `EnumSet`s over the enum `com.lorsatia.pipe.filters.dita_b`. `SET_1` holds ENTITY_REPLACEMENT_TEXT, COMMENT and PROCESS_INST. `SET_2` and `SET_3` are copies of `SET_1` that static blocks extend, with ATTRIBUTES and with DOCTYPE plus XML_DECL respectively. `SET_4` copies `SET_3` and adds ATTRIBUTES. `SET_5` lists eight features explicitly, `SET_6` is `SET_5` plus ENTITY_REPLACEMENT_TEXT, and `SET_7` is every constant. `applyFilter` looks the name up in `SETS_BY_NAME` and calls `resetFeatures` with the result, falling back to `SET_5` when the name is null or unknown. None of this logic is wrong. The problem is that `dita_b` tells a reader nothing, so every one of these declarations is opaque.

The enum describes lexical features of a parsed XML document: doctype, XML declaration, entity references, CDATA, comments, processing instructions, whitespace. `LexicalFeature` says that directly, so that is the name I'm using. Java has no type aliases, and an enum cannot be subclassed, so there is no way to keep the old name alive beside the new one. The rename has to land in every user at once. That means this file, `DitaFilter`, whose feature set and its `hasFeature`, `setFeature`, `setFeatures` and `resetFeatures` methods take the enum, `FilterFlags`, and the tests. While I'm in those files I'm also renaming the neighbours that are just as unclear: the class holding the default set becomes `LexicalFeatureSets` with `DEFAULT_FEATURES`, the document-state enum becomes `DocumentPart`, the event-kind enum becomes `EventKind`, the comment item becomes `DitaCommentItem`, the name tracker becomes `LastElementName`, and the overridden `dita_a` hook becomes `prepareParse`. Other callers across the project may still use the old names, so I need to search for them before building.

I'm keeping the fully qualified references in this file rather than introducing an import. That keeps the edit a mechanical substitution and avoids any question about name clashes with other types in scope.

The real risk in this file is static initialisation order. `SET_2` and `SET_3` both copy `SET_1`, which is never modified afterwards, so each gets a clean copy. `SET_4` must copy `SET_3` only after `SET_3`'s static block has added DOCTYPE and XML_DECL. `SET_6` must copy `SET_5` after `SET_5` is fully built. `SETS_BY_NAME` is populated in a later static block, so it has to stay below all seven sets. I'm keeping the textual order of every field and static block exactly as it is and changing only the type name.

The enum constants themselves keep their names. That matters because `FilterFlags` parses its filter string with `valueOf`, and the string form of each constant is what gets matched. Since DOCTYPE, XML_DECL and the rest are unchanged, the parsing behaves as before. The default set in `LexicalFeatureSets` still holds doctype, XML declaration, entity references, CDATA, comments and PIs, and I'm documenting that there.

For tests, the existing `DitaFilterTest` case that switches off ENTITY_REPLACEMENT_TEXT and several other features only needs the new type name, and its expected output string should still match unchanged. I'd also like a test that pins the exact contents of each of `SET_1` through `SET_7`. Beyond that, it should check that `applyFilter(null)` and `applyFilter` with an unknown name both leave the filter with `SET_5`'s features. That guards against any accidental reordering of the static blocks, now or in later edits.